The menu adapter's "Unauthorized Access" toasts pass a bare 1 as the duration to Strings.showToast. A reader can't tell whether that means a long toast, a short one, or a custom code. The same habit shows up elsewhere, such as a custom text view that compares its style against a bare 1. I'd like these literals replaced with the named Android constants they stand for. Behaviour should stay exactly as it is today. Maintainers should be able to read the intent without looking up framework values, and a later edit shouldn't quietly pick a wrong number.

Each menu entry in CompMenuAdapter reads target.companyEntity.permissions and checks it for certain letters or codes. For the account ledger it looks for "L" or code "1", and for reports it looks for "F". If the string is non-null and none of the expected markers is present, it calls Strings.showToast(target, "Unauthorized Access", 1). Otherwise it starts the matching activity. There are six such branches, covering the account ledger, product ledger, address book, bar chart selection, register selection and report list. All six pass the literal 1 as the last argument.

That 1 is probably handed straight through to Toast.makeText as the duration, though Strings.showToast still needs a look to confirm it. In the Android API, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. So the current code already shows a long toast, and it says so only by accident of the value. I'll replace each literal with Toast.LENGTH_LONG, which needs an import of android.widget.Toast in this adapter. Since the value is the same, nothing visible changes. I'm not pulling the repeated toast call into a helper or changing the permission checks in this pass. Both would mix a behaviour-adjacent refactor into what should be a purely mechanical cleanup, and the permission conditions differ from branch to branch, so they aren't trivially shareable.

The same pattern appears in CustomTextView, which compares its style attribute with 1 before applying the bold typeface. Typeface.BOLD is 1, so comparing against the constant keeps the logic identical and states what is meant. Other callers of Strings.showToast and other magic style or duration values elsewhere in the project probably deserve the same treatment. I'll search for them rather than assume this adapter is the only one. If Strings.showToast does something other than forward the int to Toast, for example mapping 1 to its own meaning, the swap would still compile but the named constant would be misleading. That is the main thing to verify before settling on it.

Because the compiled values are unchanged, there is little new behaviour to test. The useful check is the intended one. For a company whose permissions string lacks the required marker, tapping the entry shows "Unauthorized Access" with a long duration and does not launch the activity. When permissions is null or contains the marker, the activity starts. For CustomTextView, a test should confirm that a style value of Typeface.BOLD still yields the bold medium font.